ErrorMessageResolverFactory, like the other generated factories, implements an unreadable type named b.a.b_2 and exposes its value through a method called c(). It should implement the standard Dagger Factory contract and provide values through get(), so the class reads plainly and fits with the rest of the dependency wiring.

Today ErrorMessageResolverFactory implements b.a.b_2, returns that type from getInstance(), and overrides c() to call provide(). The names are opaque. Other factories and providers across the project reference the same b.a.b_2, javax.a.a_2 and c() names, so this class has to move together with them. Otherwise the override no longer matches the interface it claims to implement. I'll make it implement dagger.internal.Factory, return dagger.internal.Factory<ErrorMessageResolver> from getInstance(), and rename the override to get().

Behaviour must not change. There is still one shared INSTANCE, and get() still delegates to provide(), which builds a new resolver on every call. That resolver has no fields. Callers that invoked c() on this factory will probably need updating, and I should check for any remaining references. A test should pin down two things: getInstance() returns the same object each time, and get() returns a fresh, non-null ErrorMessageResolver each time.